The LiveAlert serializer calls methods with the unclear name `b`: one on the decoder and encoder to open a structure, and one on BuiltinSerializersKt to make element serializers nullable. These calls do not say what they do, and they probably do not match the serialization API the project builds against. The serializer should use the library's descriptive names for beginning a structure and getting a nullable serializer. Its behaviour must not change: the same elements, the same order, and the same rules for skipping defaults. The other hand-written serializers in the project should follow the same convention.

Right now `deserialize` gets its `CompositeInput` straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeOutput` from `encoder.b(serialDescriptor)`. `childSerializers` returns thirteen slots in descriptor order. Slots 0–2, 5 and 12 use plain String, Int and Boolean serializers. Slots 3, 4 and 6 through 11 are wrapped with `BuiltinSerializersKt.b`, and those wrapped slots correspond to the nullable fields. The short name gives no hint of intent. It also probably does not resolve against the real `Decoder`, `Encoder` and `BuiltinSerializersKt` API, whose names are `beginStructure` and `getNullable`.

The bodies of both methods work through the local wrapper type, for example `output.shouldEncode(...)` and the input's decode calls. So I plan to keep `CompositeInput` and `CompositeOutput` as the local types and construct them around the result of `beginStructure`. I would rather not retype the locals to the library's composite interfaces, because then every method called on them would need checking and possibly renaming. Wrapping keeps the edit to one line per method, and the skip-defaults logic stays as it is. Still, I need to confirm that both wrapper classes have a constructor that takes the composite decoder or encoder. In `childSerializers`, each `b` becomes `getNullable`. The order and the choice of which slots are nullable stay the same, because the decoder indexes into this array by element position.

The same pattern exists in GuardianWarning, SetupRecord, PlanCatalogue and ScanSummary. Some of their wrapper types have different names: `StructureDecoder`/`StructureEncoder` and `StructureReader`/`StructureWriter`. I'll apply the same change to each of them and keep each file's own wrapper type. The comment in PlanCatalogue still mentions `BuiltinSerializersKt.b` and should probably be updated as well.

A test should round-trip a LiveAlert with every nullable field null and `id` equal to "". It should check that those elements are left out when `shouldEncode` is false and that decoding restores the same defaults. A second case should set every nullable field and confirm that equality survives the round trip. The test should also assert that `childSerializers` has thirteen entries and that the nullable ones sit at indices 3, 4 and 6 through 11.